On the own profile, the lifetime averages row only gets a bare percentage string, with nothing saying what the number means. The row, and anything built from it such as the exported summary, should show a "lifetime averages" label next to the on-path share.

Right now ExperimentFormatter.formatLifetimeAverages returns a String. That string is percentageText of the on-path and off-path counts, with each count falling back to 0 when the pair is null, so the result is "0%" while there are no meals. Whatever fills the summary row gets only the number. It has to find the label somewhere else or leave it out. I want the label and the value to travel together, so the function will return a small value type, ChartSummary, in app.chart, holding a label and a value. The label comes from the formatter's context via R.string.lifetime_averages. I keep the percentage computation and the null fallback exactly as they are.

Every caller of formatLifetimeAverages that expects a String has to change. The profile observer probably binds the lifetime averages view, and the PDF export of the summary probably uses it too. I still need to look at both. A test should open the own profile and check that the lifetime_averages label text appears. It should also check that a premium account with a meal can export a PDF from the third button.